Switching from one voice message to another in the chat list leaves the first row's speaking animation running. When I tap a different voice row while one is playing, the old row keeps animating as if it were still playing, while the new row starts too. Only the row that is actually playing should animate. This click handler should also report start and stop through the same player callbacks that the other voice click listeners use.

When a different row is tapped and another is already marked playing (playingPosition is not -1), the code clears the old row's flag. It then calls stop on owner.leftAnimation. By that point leftAnimation probably already holds the drawable of the row just tapped, as it does in VoiceAnimClickListener, so the stop hits the new row, which is then started again straight away. The previous row's AnimationDrawable is never stopped. To fix this, the adapter needs to remember the previous row's animation. The sibling listeners already do this with rightAnimation. After each click I store the current animation into owner.rightAnimation, next to the playingPosition update. On a switch, I stop rightAnimation instead of leftAnimation. rightAnimation is null until the first click completes, so the stop needs a null check.

Throughout the handler, in the same-row toggle as well, I replace audioCallback.onPlayStart/onPlayStop with voicePlayer.onProgress/onFinished, matching the other listeners. I still need to confirm that the owner adapter exposes voicePlayer and that its interface declares these methods. The same-row toggle's logic stays as it is. A test should tap row A, then row B, and check three things. A's animation is stopped. B's animation is running. The callbacks fire onFinished and then onProgress with B's position. A first tap with no earlier row must not throw.